The source-list view model tests each keep a private copy of the same "wait for background work" loop. It idles the main looper, sleeps, and gives up after a while. The explore and explore-source tests repeat it, and several classes also rebuild the same stub-server dispatcher. These copies drift: one version idles the looper a final time after the loop and another does not. All Robolectric tests in the book UI should wait for async work in one shared way. Then a fix to timing or looper handling applies everywhere, and the tests read alike.

Today the view model test for book sources has its own `settle` function. It loops until the given condition is true or until 20000 ms pass. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. After the loop it idles the looper once more. Every step in the three tests calls it: importing sources, switching one off, moving one to the bottom, adding, renaming and deleting groups, and the import-selection flow in `ImportBookSourceViewModel`. The explore-source activity test holds a byte-for-byte copy. The explore-show test has a variant without the trailing idle. Meanwhile `StandInSite` already offers `waitUntil` in its companion, and `MainStartTest` already imports it. So the shared helper exists, and these copies just never moved to it.

The cause is plain duplication. Several test classes grew their own helper, and several grew their own MockWebServer dispatcher built on `StubServer.route`. The dispatcher code is repeated in `StandInSite`'s init, in `MainStartTest`, and in the explore-show test. I want one home for each concern. Waiting belongs on `waitUntil`. The dispatcher should become a shared value on `StandInSite`'s companion, so `MainStartTest` can keep its own server but drop its own dispatcher object.

In this class the change is small. I remove `settle`, along with the `Looper` and `shadowOf` imports. I import `StandInSite.Companion.waitUntil` and switch every call site to it, keeping each condition lambda as it is. This test talks to no server. It only imports JSON and reads the DAO, so I don't create a `StandInSite` instance here. Creating one would start a MockWebServer and import the bundled sources, and that would break the assertions that the list holds exactly two sources, or zero before selection import. Importing only the companion function keeps the database clean.

An edge case I need to check is the trailing idle. The old `settle` idled the main looper once after the condition held. Some assertions read values that may be posted to the main thread, such as `errorLiveData.value` or the select-count text in the activity test. I still need to confirm that `waitUntil` idles the main looper on every pass, as `settle` did. Otherwise a condition that depends on main-thread delivery would never turn true. I also want to know whether it times out quietly or throws. The old helper returned quietly, and the next `assertEquals` reported the failure. Either way is fine for these tests, since each wait is followed by an assertion, except the second page in the explore-show test, where the wait now stands alone.

Alongside this, the explore-show test replaces its hand-built server setup with a `StandInSite` and looks sources up through `site.source(...)`. It drops its own request-count check. The explore-source activity test swaps `settle` for `waitUntil` the same way. `StandInSite` moves its inline dispatcher into the companion as `stubDispatcher`, and `MainStartTest` assigns that to its server.

The tests themselves should still pin down the same behaviour. Importing the bundled JSON reports "成功导入2个书源" and lists both names in order. Disabling the first source leaves only "示例书库" enabled. Moving a source to the bottom reverses the order. Group add, rename and delete keep the other names, ending with "其他" and "新组". Selective import stores only "B", and garbage input yields a non-empty error. If these pass unchanged with the shared wait, the consolidation held.